The AppModule methods that the DI factories call have misleading names. HealthPlanFactory reaches HealthInformationApi through resolveMembershipTracker, a name unrelated to what it returns. The factories should call AppModule methods named for the API each one provides, so the wiring is readable and the names match the types.

HealthPlanFactory.provideHealthPlan passes the ServiceGenerator to appModule.resolveMembershipTracker. It casts the result to HealthInformationApi and guards it with Preconditions.checkNotNull, which throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment also names resolveMembershipTracker. Sibling factories have the same mismatch: HomeFactory calls resolveHomeMenuHandler to get an EventMarker, and ProvideVhcDetailsFactory calls resolveVhcLandingHandler to get a PointsService. AppModule is being moved to provideX names that match each return type, so I am renaming the call here to provideHealthInformationApi.

I keep the factory's own names, provideHealthPlan and HealthPlanFactory, because outside callers probably use them and that rename is a separate job. The null check, the cast and the message stay exactly as they are. Because this is only a rename, AppModule must declare provideHealthInformationApi(ServiceGenerator) and that still needs checking. Every other caller of resolveMembershipTracker also needs a look. A compile of the component, plus a test that get() returns the module's instance and throws on null, covers the change.